The sub-category strip in the book-city sort list fragment is hard to read because its local names say little about what they hold. The width kept free for the "more" text and icon is called initLayout, the map for the fixed "全部" entry is IvBookCityBookSortSubListAllTmp, and each sub-category map in the loop is IvBookCityBookSortSubListAllTmp1. The label paint is paint1. The same strip logic in the sibling fragments is getting clearer names at the same time. This one should use those names too, so the three read alike and can be maintained together. Behaviour must not change.

Today this fragment measures the "more" text and the "more" image, adding 13 to the image width, and stores their sum in initLayout. That is the width held back on the right of the screen. It then builds BookCityBookSortSubListAll, starting with a fixed "全部" entry that carries StrFirstlevelCode and followed by one map per item of BookSortSubListData. For each entry it creates a TextView and asks the TextView's paint (paint1) for the label width. If ScreenW minus initLayout is less than TextViewLength plus that width plus 20, it sets bIsShowMore and breaks. Otherwise it places the label at TextViewLength + 20 and advances TextViewLength by the label width plus 20.

The problem is only naming. initLayout sounds like a layout object or a start position, yet the comment above it already explains that it is reserved width. IvBookCityBookSortSubListAllTmp and IvBookCityBookSortSubListAllTmp1 begin with "Iv" as if they were ImageViews, but they are plain maps, and the "Tmp"/"Tmp1" suffixes say nothing. paint1 suggests there is a paint2 somewhere, and there isn't.

I'll rename initLayout to reservedWidth, the "全部" map to allEntry, the per-item map to entry, and paint1 to labelPaint. These are the names the sibling fragments use, so all three strips read the same. One of those siblings reuses a single entry variable for both the "全部" map and the loop maps. Here the two are declared separately, so I keep that shape and only rename them. That avoids any question of changing the aliasing. It would also be possible to pull the strip into a shared helper, since the code is nearly identical across the three fragments. That is a larger change, though, and the fragments differ: this one breaks out of the loop while one of the others returns. Renaming keeps the risk near zero.

The comment describing the break also has to use the new name. Its example stays valid: with ScreenW 1080, 200 reserved and 100-wide labels, seven labels fit with TextViewLength at 840, and the eighth needs 960 > 880. The comment above the reserved width already describes it correctly and needs no edit.

There are no real edge cases, because no expression changes. The cast to int, the + 20 gap, the strict less-than comparison, the parseInt on levelCode used as the view id, and the break all stay exactly as they are. The click listener is still attached only to laid-out labels. The longer field names, such as IvBookCityBookSortSubListMore, TvBookCityBookSortSubListMoreLen and BookCityBookSortSubListAll, are not locals of this block and may be used elsewhere, so I leave them alone. I should check that none of the new local names shadow a field in this class.

A test for this should pin the layout outcome rather than the names. Given a fixed ScreenW, a fixed reserved width and known label widths, the same number of labels should be placed. The first label should sit at leftMargin 20, and bIsShowMore should flip on the first label that does not fit. The "全部" entry should stay first with StrFirstlevelCode as its levelCode and view id. If that already passes before the rename, it should pass unchanged after it.